Saving a new start meeting whose attached sign-in sheet is a file type the platform has no MIME type for, such as a WPS ".et" spreadsheet, is not reliably handled. The file should show in the form after picking, the meeting should save with "保存成功", and the server should receive that file by name.

The KsgMeetingJobsTest suite covers opening the list, adding a meeting and closing a start meeting. No case yet attaches a file whose extension the platform cannot map to a MIME type. The attach path in KgAddActivity probably asks the platform for a MIME type from the extension before it builds the upload. For ".et" that lookup probably returns null, and the file is then dropped, rejected, or the save fails. That needs a look in the attach and upload code. Whatever that code does, it should fall back to a generic type rather than require a known one.

The test should follow the real user path. It taps common_title_right_click_group to add a meeting, picks the project "升压站改造工程", attaches "签到表.et" through ll_file_add_attach and choose_from_file, and checks that the name appears on screen. It then saves and expects the toast "保存成功" and a return to MeetingSearchActivity. Finally it asserts that StandInServer's last WorkMeeting/Add call carried exactly "[签到表.et]". That last check proves the file reached the server, not just the screen.